Several classes mark parameters, fields and return values with nullness annotations whose names, `o0_2` and `q0_2` from package `d`, are unclear. Readers cannot tell what contract they express. Lint, the IDE and Kotlin callers do not treat them as nullness information, so mistakes such as passing null where a value is required go unreported. The same contracts should be expressed with the standard AndroidX nullness annotations: the listener is required and the result payloads may be null. Runtime behaviour must not change.

In `PassOperation`, the constructor marks the `IAuthenticateListener` with `o0_2`. The result arguments of `sendAuthenticationResult` and `sendPrepareResult` carry `q0_2`. So do the `mResult` fields and constructor parameters of `SendAuthenticationResultRunner` and `SendPrepareResultRunner`. The pattern across the codebase makes the meaning clear enough. `o0_2` sits on things that are always supplied: listeners, contexts, tags returned from `getTag`. `q0_2` sits on payloads that can be absent. In `FaceprintManager.startIdentify`, for example, a `q0_2` view is checked against null before use. So `o0_2` means non-null and `q0_2` means nullable. Only tooling that recognises these exact annotation types would understand them, and lint, the IDE and Kotlin interop do not.

I want to map them one-to-one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, swapping the imports and every use site. The contracts stay exactly as they are. I considered defining project-local annotations with readable names. That would still leave lint and Kotlin unaware of them, and AndroidX is what Android tooling already understands. I also do not want to tighten or loosen any contract while doing this. If a mapping looks wrong, it deserves its own change. One example is the `@NonNull` on a primitive `int` in `Authenticate`, which is meaningless but harmless.

The swap has to happen in every file that imports `d.o0_2` or `d.q0_2`, not just this one, so a project-wide search is needed. Afterwards I should check whether anything else still references those two types. If nothing does, they can probably go. The build also needs `androidx.annotation` available on the classpath, which still needs confirming. The AndroidX annotations have class retention. I need to make sure nothing inspects the old annotations reflectively at runtime, though nothing in this class suggests it does.

Behaviour should be identical. Both send methods still build a runner with the request code, error code, result and listener, and post it to a `Handler` on the main looper. A test should pin that down. It should call `sendAuthenticationResult` and `sendPrepareResult` with a null result and check that the listener is still called on the main thread with the right request and error codes and a null payload. Beyond that, the main checks are that the project compiles and that lint now reports nullness issues at the annotated call sites.